The query lambdas in DatabaseQuery, which write app_settings fields such as encoding, csvDelimiter and activeProfile, return a project-local UnitValue.INSTANCE. The same happens across the other callback and coroutine classes. Kotlin callers that expect kotlin.Unit receive a different object. Equality or identity checks against Unit then fail, and the code does not interoperate cleanly with the Kotlin runtime. These lambdas should return the standard Kotlin Unit, consistently across the codebase.

Right now each branch of DatabaseQuery's switch prepares an UPDATE on app_settings and closes the statement in a finally block. Each branch then returns UnitValue.INSTANCE. That object is a separate singleton, not kotlin.Unit. Anything on the Kotlin side that compares the result to Unit, or that relies on the coroutine machinery treating it as Unit, sees a foreign object. The same pattern appears in SessionRunner, FactoryProvider, StatisticsObserver and the others. A KeyValue pair type similarly stands in where kotlin.Pair is expected. I will import kotlin.Unit and return Unit.INSTANCE from every case that currently returns UnitValue. I could wrap or convert at the boundary instead, but that leaves two singletons around and invites mixing them, so replacing the references directly is cleaner.

The statements, their parameter binding and the close-in-finally behaviour stay exactly as they are. Only the returned value changes. In sibling files, comments that name UnitValue need updating to say Unit, and DatabaseQueries and StatisticsObserver move from KeyValue to kotlin.Pair. Whether UnitValue and KeyValue can then be deleted still needs a search of the remaining files. A test should call each case and assert the result is the same instance as kotlin.Unit.INSTANCE. It should also confirm the UPDATE still runs and the statement is still closed when the step throws.